The page code for the market screen is full of explicit `(Object)` casts around `VariableUtilImpl.recordcount(...)` where the result goes into `Operator.compare` or `Caster.toDoubleValue`. The same clutter appears around scope lookups and constants in other pages. The casts add noise to conditions that are already long and hard to follow, such as the offer-count checks that set BIDMIN/BIDMAX, choose the `mcal()` script and bound the `getlist` loop. I want these redundant casts gone so the conditions read plainly. Page behaviour must not change for zero or non-zero row counts.

Today every offer-count test in this page wraps the record count in a cast before handing it on. Examples are `Operator.compare((Object)VariableUtilImpl.recordcount(pageContext, pageContext.us().getCollection(keys[54])), 0.0)` and `Caster.toDoubleValue((Object)...)`. That pattern appears in the `<cfif>` that raises BIDMAX by the `_change` amount when there are rows. It also appears in the `else if` that compares the form bid against the computed maximum, the two checks that pick the `mcal()` script and the buy price, the no-offers branch around `keys[38]`, and the `cfloop_to` bound of the loop over `getlist`. None of these casts says anything to a reader. They only make already long lines longer.

The cleanup is to drop the cast and pass the `recordcount` result straight through. Other pages have the same noise in the same form, so the cleanup runs across them too. For example, `Operator.compare((Object) pageContext.us().get(...), "")`, `us().set(key, (Object) ConstantsDouble._0)` and a `StringBuilder.append((Object) "client.chatrefresh")` in a message. I'm keeping this purely mechanical. I'll touch only casts and leave keys, constants, branch structure and written output exactly as they are.

The real risk is overload resolution. A cast to `Object` pins the call to the `Object`-typed overload. If `recordcount` returns `Object`, removing the cast resolves to the same method and nothing changes. If it returns a primitive or a narrower type, and `Operator.compare` or `Caster.toDoubleValue` has an overload for that type, the call will silently bind to a different method. I still need to check the declared return type of `VariableUtilImpl.recordcount` and the overload set of both callees before I rely on this. If a different overload does get picked, it has to give the same ordering against `0.0` and the same double value. Otherwise the cast has to stay at that call site.

The `StringBuilder.append` case in the other page is simpler. `append(String)` and `append(Object)` produce the same text for a non-null literal, so the "required parameter" message is unchanged. For `us().set` with a `ConstantsDouble` value, the parameter is presumably `Object` anyway, so dropping the cast is a no-op there. That is worth a quick look at the signature too.

The edge cases that matter are all about the count. With zero rows, BIDMIN stays 1 and BIDMAX stays the cap, per the existing comment. `mcal()` takes the ceiling(maxprice × fee) path. The buy price comes from the no-offers branch when `keys[38]` is 0. The loop runs from 1 to 0 and its body never executes. With one or more rows, the `> 0` branches take over and the loop visits each row once. Since `cfloop_to` is a double fed by `Caster.toDoubleValue`, the count must still convert exactly.

For tests, I want the market page rendered once with an empty `getlist` and once with several rows. I would assert the BIDMAX value, which `mcal()` variant is written, the buy price chosen, and that the `maxbid` status is set when the posted bid exceeds BIDMAX. I'd also check that the loop emits one entry per row. In the other pages, the refresh selector should still mark the right option as `selected`, and the forum page should still show its empty-state row only when the count is 0. Both results should match what the pages produce today, before the casts come out.